When loading the chat list fails on the network, the loading indicator keeps spinning for good, so the screen looks frozen. The indicator should stop on error. The request's 30-second, no-retry policy should also reliably govern the request that is actually sent.

In ChatListActivity the error listener only logs the failure, including the ParseError case and the general "errorMEssage" line. Nothing hides `avi`, so after a timeout or server error the spinner stays up indefinitely. The fix is to call `avi.hide()` at the end of the error listener. That way every error branch hides it, not just one `instanceof` case. The same pattern of a missing hide, or a missing empty layout, appears in the authors, test and authorize screens, so this change belongs to that sweep.

The request is also added to the queue before `setRetryPolicy` is called. Once it is queued, Volley may already be dispatching it, so the 30-second timeout with zero retries is not guaranteed to apply. I'll set the policy first and enqueue afterwards. A test should simulate a failed request and check that the indicator gets hidden. It should also check that a timed-out request is not retried.